The parameter row click handlers for run mode and standby brightness fail to compile, because the values read from the activity's stored state are not typed as integers where they are used. The screen should build again and behave exactly as before.

In the run mode branch, the listener reads activity.runMode.getValue() into an int. It labels 0 as heat recovery and every other value as bypass. The standby brightness branch reads activity.standbyBrightness.getValue() into an int and passes it to formatStandbyBrightness. As these holders are declared, getValue() probably does not return something the compiler accepts as an int, so both assignments are rejected. The same problem appears in the other click listeners and the state consumer, so all of them need the same fix.

The cleaner route would be to give the holder fields proper type parameters. That would change declarations used across many classes, though, so I will add an explicit Integer cast at each read instead. Unboxing a null would still throw, just as the implicit unboxing would. A test should check that a run mode of 0 shows heat recovery, that any other value shows bypass, and that the brightness text comes from the stored value.